The hashCode in KernelUpgradeSourceSelection uses vague local names like hashCode, str, str2 and hashCodePkg. That makes the hash formula hard to read and check against the fields. The locals should say which field each one holds, and the hash values must not change.

Right now hashCode takes the hashes of type and label, then adds packageName and versionName with null mapped to 0, and combines them with the usual multiply-by-31 chaining plus createSource.hashCode(). The math is fine. The trouble is the locals. One is called hashCode, which reuses the method's name and hides that it is the type's hash, and str/str2 say nothing. I am renaming them to typeHash, packageName, versionName, packageHash and versionHash. The order of terms and the arithmetic stay exactly the same, so results do not move. The comment about createSource's identity-based hash stays as it is.

I am doing the same renames in the sibling value classes (KernelRuntimeInfo, the two ErrorOverlay evaluations, ApkManifestInfo's equals) so they stay consistent. I am not reworking the formula, for example into Objects.hash, because that would change the hash values. A test should pin that the hash is the same with and without null packageName and versionName, and that equal instances sharing the same createSource hash equally.